Key strings in ErrorIntExtraInfo's companion object come from calls to a helper with an unreadable name, gggggn.bЪЪЪ042AЪ042AЪ. Nobody can tell what that code does or safely maintain it. The calls should go through a clearly named entry point that does the same work, so the code reads plainly.

ErrorIntExtraInfo passes INT_VALUE, CODE and EXTRA as keys when it builds an event of kind INT_CODE_EXTRA. Each key is produced by calling gggggn.bЪЪЪ042AЪ042AЪ with an empty string and two char arguments. The name says nothing about its job. The same helper, and a four-argument sibling gggggn.bЪ042AЪ042AЪ042AЪ, is used in ErrorCodeInfo, ErrorIntInfo, ApiErrorInfo, PendingEventPlugin and the taggedLoggerFor helper. The fix has to reach all of those call sites together.

I will route every call through StringDecoder.decode. It takes the same argument lists in both the three-argument and four-argument forms, so each call site changes only its callee, and the char arguments I pass stay exactly the same. I won't try to read those argument values or turn them into literals. Keeping the decode call unchanged avoids any risk of changing the resulting keys. StringDecoder probably needs overloads that match both old helpers. I still need to confirm it returns the same strings they do. A test should check that each key produced after the change equals the one produced before, for both arities.